The category editor dialog has three problems. Selecting a category programmatically fills in its property fields but leaves them disabled. When a category is modified elsewhere, the fields do not show the new values. After the dialog is closed with Done, it keeps reacting to category changes. Selection should make the fields editable, updates should show fresh data, and a closed editor should stop following changes.

When a category is selected from code, the selection path in CategoryEditor finds the matching list entry, selects it, sets currentItem and calls setPropertyFields, but never enables the fields. The user sees the values and cannot edit them. Calling enablePropertyFields right after filling them fixes that. The change callback matches on id precisely so that a changed copy still refreshes the display. It then redraws from currentItem, which may be the stale object. Passing modifiedCategory shows what actually changed. Whether currentItem itself should be replaced with the new copy still needs a look at how saving reads it.

doneButtonPressed hides and disposes the dialog but leaves it registered with categorySet. Every later change would still call into a disposed window, and that window would never be garbage collected. I remove the listener before disposing. Other close paths, such as the window close box, probably need the same removal and should be checked. Tests should cover three things. Selecting programmatically should leave the fields enabled. A modified copy with the same id should update the displayed values. After Done, the editor should no longer be notified.